The binding classes in app.binding, such as RecyclerBindingBase for the calendar_item layout, give callers no static way to inflate their layout from a LayoutInflater. They must go through DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, the way generated data-binding classes normally do.

RecyclerBindingBase is an abstract ViewDataBinding. It has a constructor that stores subtitleText and little else, so code that wants a calendar_item binding has no typed factory. I plan to add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout's resource id (2131558481), passes root and attachToRoot through unchanged, and uses DataBindingUtil.getDefaultComponent(). Calling inflateInternal directly with a type witness returns the right subtype with no unchecked cast at the call site. The parameter annotations follow the framework's convention: root is @Nullable for detached inflation, and the result is @NonNull.

The hard-coded id has to match the calendar_item resource. If resources are renumbered it goes stale, so I should confirm it against R. The same method, with each class's own layout id, goes into the sibling bindings: TitleRowBinding, StatsBinding, SettingsBinding, InputFormBinding and others. A test should inflate each layout with a null root and confirm it returns a non-null binding of the expected class. With a real root and attachToRoot true, the view should be added to the parent.